In the HLS download thread's seek handling, the flag that says we are still looking for the segment that contains the seek target is named `seekReached`. It is set to true before the target is reached and cleared once it is reached, so the name says the opposite of its meaning. Anyone reading or changing the seek logic gets misled. The name should match what the flag means, with no change in behavior.

When `seekRatio` is positive, the code computes `jumpTime` from `engine.demandWholeTime` and sets the flag to true. While walking segments, if the flag is true, it adds each `it.duration` to `tmpJumpTime` and skips the segment with `continue` until `jumpTime < tmpJumpTime`. At that point it turns `tmpJumpTime` into the milliseconds to drop and clears the flag. So "true" really means "seek not yet reached", which is also what the Chinese comment says (whether we still need to look for the seek segment). I am renaming the variable to `seekPending` so the name fits both the comment and how it is used.

I rename the variable and leave its sense alone. The other option is to keep a "reached" name and invert every assignment and test. That would touch the condition and risk flipping the logic by mistake. A rename leaves every condition, `jumpTime`, `tmpJumpTime` and `frameTimeSum` exactly as they are. The variable is local to this block, so only its declaration, the set inside the `seekRatio > 0` branch, the test in the loop and the reset need updating. A test for the seek path should still show the same segments skipped and the same leftover milliseconds, for example 5000 ms for 10 s segments and a 25 s target.